The app has no portfolio chart screen of its own that works for both kinds of portfolio. A wallet portfolio and a perpetuals account portfolio should each be able to show their value chart. The chart should follow the right source for its type: the perpetual wallet for perpetuals, the current session wallet for a regular wallet. It should also let the user refresh, pick a chart period and switch chart type. Without this, users cannot see how their perpetuals account or wallet value changes over time from the portfolio route.

The Hilt singleton component builds a map of view model keys to factories. Right now it registers PortfolioViewModel and, right after it, ChartViewModel. There is nothing for a chart view model tied to a portfolio route. I am adding a new PortfolioChartViewModel. Its constructor takes six things: the portfolio service, a GetSession, an ObservePerpetualWallet, the SavedStateHandle, an IO dispatcher and a Context. It reads the portfolio type from the route arguments and seeds a core portfolio session as PERPETUALS or WALLET. From then on it drives that session from whichever wallet flow matches the type.

For the view model to be injectable, the component needs two entries. One goes in the lazy class key map, the factory entry that calls PortfolioChartViewModel_Factory.newInstance. The other goes in the keys map with the matching KeyModule lazy key set to true. Those two maps have to stay in step, or Hilt would either fail to find the view model or register a key with no factory.

I wire the arguments the same way PortfolioViewModel does. That means gemPortfolioServiceProvider, walletSessionStoreProvider (used where GetSession is expected), savedStateHandle, Dispatchers.getIO() and singletonCImpl.context(). ObservePerpetualWallet has no provider of its own, so I construct it inline from walletSessionStoreProvider.get(). The ChartViewModel entry builds PriceQuery inline the same way. I could add a scoped provider instead, but it looks like a light wrapper over the session store, so a fresh instance per view model seems fine. Its constructor and injection setup still need a look to confirm that. The argument order has to match the Kotlin constructor exactly: service, getSession, observePerpetualWallet, savedStateHandle, dispatcher, context.

There are some edge cases in the view model itself. Wallet ids are null-filtered before selection. load returns early if the session has no wallet id or no request. A GemServiceException is swallowed, so the session simply keeps its previous state. Loads go through collectLatest, so a newer session state cancels an in-flight refresh. Other pieces still need a look: PortfolioRouteArgumentsKt.portfolioType, the Hilt module annotations on the class, and the screen that calls hiltViewModel.

Tests should pin down a few things. A perpetuals route should observe the perpetual wallet and a wallet route the session. onSelectPeriod and refresh should trigger a load when needsLoad is true. A service exception should leave the session unchanged. onSelectChartType should change only the chart type.